The model fields this screen reads (post time, kind, images, video, baby and user references, and image paths) now resolve as top-level accessors in the model package. This file no longer compiles against them. It should build again and behave exactly as before.

This file works with Post, Baby, NashImage and Argument, and uses PostImageManager and SyncService. It reads babyUUID, createAt, images, kind, singleVideo, timeLineDate, user and uuid, plus localPath and originalPath on images. Today it imports only the model classes. That worked while those names were members of the classes. They are probably now declared as extension properties in com.meltatec.teflylife.data.model, and Kotlin does not bring extensions from another package into scope with the class import, so every use fails to resolve. The same break appears in many other timeline, forum, service and comparator files, and each gets its own import set.

I am adding explicit imports for just the names this file uses, not a wildcard on the model package. That matches the existing one-import-per-line style. It also keeps common names like uuid and kind from quietly shadowing local names or other extensions. No logic changes here, so the check is that the project compiles and this screen's post and image handling behaves as before.